The runnables that AudioService schedules for stream stats and stream title have names that say nothing about what they do. The stats one is called PlayUrlRunnable and the title one ReleaseRunnable. This misleads anyone reading the scheduling code. They should be renamed to match their real purpose so the code reads correctly.

Right now scheduleStreamStats builds a PlayUrlRunnable and scheduleStreamTitle builds a ReleaseRunnable. Each then posts it through handler.postDelayed with the given uri and delay. Both classes have the same shape: they hold the AudioService and a url string. Their names suggest playing a URL and releasing resources, yet they are used for stats and title fetching. Whoever reads scheduleStreamTitle and sees a "release" runnable will reasonably assume it tears something down. I am renaming the classes to StreamStatsRunnable and StreamTitleRunnable and moving their files to match, since each is a top-level class in the package. Renaming is enough; I am not folding them into one parameterised runnable, because their run bodies probably differ and that would be a bigger change.

The behaviour has to stay the same. The fields, the constructor arguments and the posting with the same delay all stay as they are. Other callers of the old names may still exist and need a look, for example removeCallbacks sites or other services. A test should confirm that scheduling stats and title still posts a runnable of the right type with the given uri.